The dashboard's data-selection screen is hard to follow because its view names don't say what the views are. The field that shows "List of Classes", "List of Subjects" and so on is called `countView`, although it holds a heading, not a count. The breadcrumb rows carry generic layout names. A `NO_VALUE` constant on the dashboard fragment is copied into unused locals in every click branch. I want these named after what they show, and the dead constant gone. Navigation, headings and downloads must behave exactly as they do now.

Right now `onClick` starts by copying the `actionId` and `fragment` fields into locals of the same name. It then switches on the id. Cases 0 and 4 through 7 set the heading text, then call `fragment.loadItems` with as many parent ids as the level needs. Case 0 sets no level string. Cases 4 to 7 set `currentLevel` to "subjects", "chapters", "topics" or "subTopics". Cases 1 to 3 go back or navigate. Case 8 and `default` show a toast and start a download. Every branch also declares `int noValue = DashboardFragment.NO_VALUE`, and nothing reads it. The heading is written through `binding.countView`, which is a misleading name for a label.

I'm dropping the `NO_VALUE` companion constant from `DashboardFragment`. It has no purpose, so every `noValue` local in this listener has to go with it or the class won't compile. The same kind of local in `DashboardObserver` goes too. While I'm in `onClick` I'll also remove the two shadowing locals and read the fields directly. This should not change behaviour, provided neither field is reassigned while a click is being handled. They are probably final, but that needs a quick look. `Intrinsics.checkNotNullParameter(fragment, "this$0")` still runs first in each branch, so a null fragment still fails before any of its fields are read.

For the naming, `countView` becomes `headerLabel` in the five branches that set a heading, and the strings stay as they are. The binding field names come from the layout, so the view ids there probably need renaming as well. In the fragment, the breadcrumb layouts get renamed to `classLayout`, `subjectLayout`, `chapterLayout`, `topicLayout` and `subTopicLayout`, and `bottomLayout` becomes `selectedDataLayout`. The header and footer setters become `setClassName` and `setSubjectName`. `ItemNames.classNames` and `subjectNames` become `selectedClass` and `selectedSubject`. This listener already reads `ItemNames.selectedClass`, `selectedSubject`, `selectedChapter` and `selectedTopic`, so its `loadItems` calls stay as they are. The login binding's oddly named fields (`passwordEditText` holding the user name) and the logout `imageView` get real names as well. The test helpers in `Screens` and `DashboardJobTest` must follow every rename.

I could keep `NO_VALUE` and only remove the locals, but nothing else seems to use it. Leaving an unused public constant would keep the same confusion alive. I'm also not going to restructure the switch into separate listeners. That would make a rename into a behaviour change and make the review harder.

The edge cases are the ones already in the code, and they must keep working the same way. A late click after detach (case 1) still does nothing. Case 3 without a selected item is still ignored. Unknown or negative ids still start the reading download. The layout probably holds more views for the subtopic breadcrumb. In the classes-to-subjects branch of the fragment, the old code hid four layouts. The new code hides `chapterLayout`, `topicLayout` and `subTopicLayout`, so I need to check that the mapping from old to new names is one-to-one, and that no crumb that used to be hidden now shows.

The dashboard test should pin down that each level shows the right heading in `headerLabel` and the right visible crumbs, in the order class, subject, chapter, topic. It should also check that tapping a crumb (cases 0 and 4 to 7) resets the heading and reloads with the expected parent ids. The login flow in `Screens.logIn` should still reach the dashboard, and logout through `logoutButton` should return to the login screen.